The clean-assignment worker fragment exposes its task list, selected tasks, task adapter and all-selected flag as bare fields. The item-click listener, the select-all header, and the load, reset and detail callbacks all read and write those fields directly. Other fragments have the same habit, including the activity list and the work-order priority options. The fragment should own its state, and outside code should reach it only through accessors, so the fields can later be made private or changed. Tapping, selecting all, assigning and reloading must behave exactly as they do now.

Today the listener's default branch reaches straight into `fragmentCleanAssignWorker.taskList`, `selectedTasks`, `taskAdapter` and `allSelected`. A tap on a row only counts when that row's `isEdit` is set. Plan tasks ("计") must have `planStatus` "WAITCLEAN" and daily tasks ("日") must have `status` "0"; otherwise it toasts "只能选择待清扫的任务". It then flips `isCheck`, notifies the adapter and rebuilds `selectedTasks` from the whole list in order. It updates the " 已选(n)" text and sets the all-selected flag and the check icon depending on whether the selected count equals the list size. The assign path reads `selectedTasks` into a local before splitting it into task and plan ids. None of that logic is wrong. The problem is only that several classes depend on the fragment's field layout.

The fragment already offers getters such as `getAllSelectNumText()`, `getCheckIcon()`, `getEditLayout()` and `getOperateLayout()`, so the accessor style is already in use for its views. I mean to route the remaining state through `getTaskList()`, `getSelectedTasks()`, `getTaskAdapter()`, `getAllSelected()` and `setAllSelected(...)`. In this listener that is a mechanical swap at each access. I am not restructuring the toggle or rebuild logic, because changing behaviour and access in one step would make any regression hard to spot.

One alternative is to move the selection rebuild and the all-selected bookkeeping into a fragment method and have the listener call that. That would be neater. But the header listener and the callbacks each do their own variant of the same work: clear, re-mark, set the count text, flip the flag. Consolidating all of that is a separate refactor. For now I am limiting the change to access, and keeping every read and write where it is.

The main edge case is identity. `getSelectedTasks()` and `getTaskList()` must return the live lists, not copies. The listener calls `clear()` and `add()` on the result, the detail callback calls `addAll` on it, and the adapter probably holds the same task list instance. A defensive copy would silently break selection and refresh. The same applies to `getTaskAdapter()`, which must return the adapter that is actually attached, and `setAllSelected` must be a plain assignment. The null check `com.zzhoujay.richtext.h_2.o` on the adapter and on the selected list stays as it is. Calling the getter repeatedly inside the loop is harmless as long as the getter does no work.

The same treatment has to go to every other caller. That covers the select-all branch of `FilterHeaderClickListener`, `CleanAssignDetailCallBack`, `CleanAssignResetCallback`, `CleanAssignLoadCallback` and the batch path in `LazyFragmentActionHandler`. It also covers the analogous fields elsewhere, such as the activity fragment's data list and adapter, and the create-work-order fragment's priority options, selected priority and priority adapter. Any remaining direct access still needs a search across the project before the fields can be narrowed.

Tests should pin down the behaviour that must not move. In edit mode, tapping a valid row toggles `isCheck` and updates " 已选(n)". Checking every row sets the all-selected flag and the `check_yes` icon, and unchecking one clears the flag and shows `check_no`. A plan task that is not WAITCLEAN, or a daily task whose status is not "0", produces the toast and leaves the selection unchanged. Select-all used as a toggle clears the selection and resets the flag. The reload callbacks leave the selection empty and the adapter showing the refreshed list.